The manager issues screen has to keep compiling and behaving the same while shared pieces around it change. The base fragment's action-bar hook has a new name, the connect activity's method for pushing a fragment onto the back stack has a new name, and lambdas are being dropped from the manager screens. The Versions and Workspace buttons on each issue row must still open the right screen for that row's workspace, with back navigation.

Today the fragment overrides getActionBarConfig to return null. Two private methods, openVersions and openWorkspace, cast getActivity() to PurpleManagerConnectActivity, build PurpleManagerIssueVersionsFragment or PurpleManagerWorkspaceFragment from sessionId and the workspace, and call showFragment(fragment, true). In IssuesAdapter each bound row sets lambdas on versionsButton, and on workspaceButton when isWorkspaceEnabled() is true. Those lambdas capture the fragment and call its private methods. Once the base class and activity rename their methods, the override and the showFragment calls no longer match.

The override becomes getConfig, still returning null, and both navigation calls become replaceFragment(fragment, true). For the click handlers, the sibling login and versions fragments are moving to small named listener classes built through a create factory, so I follow that here. There is one listener for the versions button and one for the workspace button. Each is built from the row holder and the Workspace being bound. Those classes probably live outside the fragment, so private methods would be out of reach. I make openVersions and openWorkspace package-private and final rather than public, which keeps them off the public surface. The Javadoc on IssuesAdapter loses the word "private". Building a fresh listener on every bind keeps the behaviour the comment relies on: whatever the row showed before is replaced.

The two listener classes still have to be written, and they will probably reach the fragment through the holder. The activity cast still throws if the screen is hosted elsewhere. A test should check three things. A Versions tap opens the versions fragment with this sessionId and the row's workspace, added to the back stack. A Workspace tap on an enabled workspace opens the workspace fragment. A recycled row acts on its new workspace, not the old one.